The timeslot button serializer for offline place booking is written against an in-house serialization layer. That layer has its own serializer, descriptor, decoder and writer types, so the serializer cannot be used directly with standard kotlinx.serialization formats or mixed with serializers that already speak that API. Sibling serializers in the project are moving to the library's own contracts. This one should implement the standard kotlinx.serialization serializer contract as well. It must keep the same serial name, the same five elements (type, title, deeplink, left_icon, right_icon) in the same order, and the same nullability, so wire output and parsing stay unchanged.

Right now `OfflinePlaceBookingTimeslotButtonSerializer` implements `GenericSerializer`. It holds a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor` with five elements, all added with `false`. It exposes `ContentSerializer` arrays, decodes through a `Decoder2`/`ElementDecoder` pair, and casts the lazily built type serializer to `ExtendedDeserializer`. On the write side it opens a `ProtoWriter2` with `beginNested`. It writes the type and both icons with `writeMessageRepeated` and the title and deeplink with `writeMessageField`, then calls `flush`. None of these are kotlinx.serialization types, even though the file already imports `UnknownFieldException` from that library. So the serializer only fits the custom layer.

The need is to put this class on the library's real contracts: `GeneratedSerializer`, `SerialDescriptor`, `KSerializer`, `Decoder`/`CompositeDecoder`, `DeserializationStrategy`, and `Encoder`/`CompositeEncoder`, with the descriptor built as a `PluginGeneratedSerialDescriptor`. The other serializers changing alongside this one (`CheckoutCategorySerializer`, `OfflinePlaceV2MediaSerializer`, `PaginatedNotificationsSerializer`) take exactly this shape. Following the same mapping keeps them consistent, and I avoid writing any adapter between the two layers. A bridge wrapper would leave two serializer vocabularies alive and hide mismatches behind casts. A direct rename of types plus a rewrite of the encoder calls is smaller and easier to review.

Most of the change is mechanical type substitution. The encode path needs real thought because its calls have no one-to-one names. I read `writeMessageRepeated` as the nullable write, since it is used for `buttonType`, `leftIcon` and `rightIcon`. So it becomes `encodeNullableSerializableElement`. `writeMessageField`, used for `text` and `deeplink`, becomes `encodeSerializableElement`. `beginNested` on the encoder becomes `beginStructure`. `flush` becomes `endStructure`, which in the library takes the descriptor, so I pass `serialDescriptorApi`. On the decode side the loop body stays as it is. Only the cast on the slot-0 serializer changes from `ExtendedDeserializer` to `DeserializationStrategy`, and `childSerializers` casts that same slot to `KSerializer`. Slot 0 of `OfflinePlaceBookingTimeslotButton.fieldSerializers` therefore stays the single source for the type serializer in all three methods, as the comments require.

Edge cases I care about come down to nullability and index order. Passing a null icon or type to the non-nullable encode call would fail at runtime. So the nullable variant must stay on elements 0, 3 and 4, matching the `unwrapSerializer` wrapping in `childSerializers`. The descriptor keeps the same serial name, element names, count of 5 and order, so indices 0 to 4 mean the same in every method. The decode bit mask (`i |= 1`, `i |= 16` and so on) is untouched.

This file keeps `LazyValue` for the field serializer table. The sibling serializers switch their tables to `kotlin.Lazy`. I need to check whether `OfflinePlaceBookingTimeslotButton.fieldSerializers` changes type too, or whether `LazyValue` is still correct here. Helpers with unclear names such as `ComposeUtils2.unwrapSerializer`, `ThemedTextSerializer2`, `DeeplinkSerializer9` and `ThemedImageSerializer3` must now accept and return `KSerializer`. That needs a look where they are defined, along with every caller that used to pass this serializer into the old layer.

A test should round-trip an `OfflinePlaceBookingTimeslotButton` through a standard format such as JSON, both with all fields set and with the type and both icons null. It should check the keys `type`, `title`, `deeplink`, `left_icon`, `right_icon`. It should also assert that the descriptor reports five elements in that order. Finally, decoding an unexpected index should still raise `UnknownFieldException`.